The card details bottom sheet no longer builds against the current view state and text watcher APIs. The view state now exposes whether the card details are visible as a property, not a method. The shared text watcher now passes a nullable text argument. The dialog should compile again and behave exactly as before.

The dialog reads `viewModel.viewState.isDetailsVisible()` as a method in two places. The first is the keyboard check, which opens the PIN keyboard only when the value is exactly false, so null still counts as "not known". The second is the observer that shows either `llSmsConfirm` or `llCardInfo`, never both. Its PIN `SimpleTextWatcher` overrides `onTextChanged` with a non-null `CharSequence`. The view state and `SimpleTextWatcher` now appear to be Kotlin types with a property and a nullable parameter. In Kotlin an override has to match the parameter's nullability, so this override no longer compiles, and neither do the method calls. The same kind of update probably runs through the other screens that use these base classes.

The fix is mechanical. I switch both uses to property access and keep the strict `== false` comparison so null handling does not change. I make the `onTextChanged` parameter `CharSequence?`. The watcher body still needs a look for any direct use of `charSequence` that would now need a null-safe call. Tests should confirm three things: the keyboard opens only on an explicit false, the two blocks toggle opposite each other, and every PIN change still reaches the view model, including the programmatic clears.